When a user begins a video meeting from the meeting detail screen and the begin request succeeds, the progress dialog never closes and stays over the screen while the room is joined. It should close once the request finishes, whether the request succeeds or fails.

The listener for the begin-meeting request, the GET to VChatUrls.meetingV2Begin() plus the meeting id, only dismisses mDialog in the error callback. onDone() is empty, and its comment says the dialog is dismissed only on error. The success path sets mInfo.status to 0, relabels btn_bottom with the "go into meeting" text, calls joinRoom(meetingId) and shows a toast. Nothing on that path closes the dialog, so it is left on screen after a successful begin.

The fix belongs in onDone(): I make it call mDialog.dismiss(), and I update its comment and the comment in the success path to match. The error callback already dismisses, so on failure dismiss probably runs twice. That is usually harmless, but I should check that mDialog tolerates a second dismiss. I also need to check whether joinRoom relies on this dialog staying up. A test should confirm that after a successful begin the dialog is gone, the button text has changed, and the room join has started.